In the hotel activity list, recycled rows can show stale content. When an item's activity type is neither 2 nor 3, or a tail-room item has no lastRoom, the row keeps the image, texts and click handler from whatever item it was last bound to. Such rows should appear blank, with no leftover click action.

Right now onBindViewHolder, for an ActivityNotificationVH, fills the row only inside the branches for types 2 and 3. Any other activityType touches nothing. In the TYPE_TAILROOM_ACTIVITY branch, a null lastRoom hits `activity ?: return`, which leaves the whole method early. In both cases the recycled view keeps the banner, hotel name, tag, title, time, price and root click listener from its previous item. That is wrong data, and a tap can fire an action meant for another item.

I want to clear the row at the top of the bind, before the type switch. Then every early exit and unhandled type ends with a blank row. The other choice is to add an else branch plus clearing before each return, but that repeats the clearing and misses any future early exit. The reset sets the banner to the default small hotel drawable, empties the text views and sets the click listener to null. I also need to update the comments, which still say the row keeps its old content. A test should bind a populated item and then an unknown type, or a null lastRoom, to the same holder, and check that the texts are empty, the default image is shown and there is no click listener.